The VIP purchase test in VipTest signs in with its own copy of the phone-login steps: wait for the phone login option, tick the agreement, open the sheet, type the number. It also hardcodes the test phone number. The account screen tests already perform the same sign-in. The VIP test should reuse that shared setup and number, so a change to the login flow or the test number only needs updating in one place.

Today VipTest builds AGLoginActivity and then does the steps itself. It waits until R.string.phone_login is shown, ticks the agreement, clicks phone login, and types "13800000001" into the phone field. It then looks up the verification code with that literal string. AccountScreenTest already has phoneSheet(Activity), documented as opening the phone sheet with the number typed in and the agreement ticked, and a PHONE constant with the same value. Both are package-private, so VipTest, which lives in another package, cannot reach them. That is probably why the steps were copied.

I'll make PHONE and phoneSheet public and have VipTest call AccountScreenTest.phoneSheet(signIn). I'll also use AccountScreenTest.PHONE for both code lookups. The alternative would be a separate shared helper class, but the abstract account test base is already the natural home and changes less. Passing signIn means the strings are resolved from the login activity rather than from vip, which should be equivalent. Clicking send, waiting for the server-side code, typing it, and asserting that signIn finishes all stay as they are. The test should still show no createVipOrder request before sign-in.